The done-callback used by the OTP entry fields is named with an unclear trailing "X": the interface is OnDoneEventX and its method is onDoneEventClickX. I want it renamed to the plain OnDoneEvent and onDoneEventClick so the name says what it is and reads cleanly everywhere it is used.

GenericTextWatcher takes the callback as its verifyAndPerformAction parameter. When the last OTP field, et_OTP3, reaches one character, it calls onDoneEventClickX on that callback instead of moving focus to a next view. The behaviour is fine. The only issue is the name: the "X" suffix on both the interface and its method is unclear and adds noise. I'm renaming the interface to OnDoneEvent and the method to onDoneEventClick in place, rather than adding a new interface next to the old one, because keeping both would mean two callbacks for the same single-method contract.

A rename has to reach every place that uses the old names. That means the interface file itself, the parameter type and the call in GenericTextWatcher, and VerifyOtpFragment, which imports the interface, implements it, and overrides the method to call gotoNext. Other implementers or imports probably exist elsewhere and still need a search, since any missed one will fail to compile. There is no behaviour change. A test should confirm that filling et_OTP3 with one character still calls onDoneEventClick exactly once, and that shorter or empty text does not.